In HotNewsPop, the local variable inside offsetForStatusBar that holds NewsApplication.appHelper has the one-letter name `s`, which says nothing about what it is. Give it a descriptive name so the status-bar offset code is easier to follow. Behavior must not change.

Right now offsetForStatusBar reads the motion event's y and stores NewsApplication.appHelper in a local called `s`. It uses `s.instance.resources` to look up the "status_bar_height" dimen identifier. It then builds a new MotionEvent whose y has the status bar height added when the identifier is positive, and otherwise keeps y unchanged as `0 + y`. The name `s` hides the fact that this is the app helper used for resources. I'll rename it to `appHelper` to match the property it comes from.

This is a rename only, and it is local to the function. So I touch the declaration and its two uses: the getIdentifier call and the getDimensionPixelSize call. Nothing else in the file or project depends on the name. I leave the odd `0 + y` branch and the unused mutability of `y` alone to keep the scope tight. No new test is needed.